Survey question choices in the question card are built against the math content view abstraction, which is being retired in favour of the MathML-based view. Choice text should keep rendering math correctly, with the card depending only on the MathML view type.

The card inflates a choice layout with choiceContainer as parent but without attaching it, and when text is non-null it casts the inflated view to MathContentView and calls setContent(text). It then sets the tag from textId.id and sets the checked state from checkedChoices. The math widget package is moving to MathMlView as the type that carries setContent, so the cast and the import need to follow it. I keep the cast rather than switching to an instanceof check. The choice layouts are meant to always inflate a math view, and a silent skip would hide a layout mistake.

Other files are changing too. The choice layouts referenced by layoutId probably need their root view to be, or extend, MathMlView, or this cast throws at runtime. The root must also still support setChecked, and that needs checking. The MathMlTextView import stays. A test should inflate each choice layout and confirm that setContent renders the text and that the checked state is kept.